ChannelTransform still reads a filterState field from its RecordingRunnable. Sibling filters and related classes are moving to renamed fields (controller, fragment, sampleQueue and others), so the old name no longer lines up with the recording object. ChannelTransform should read the recording's current field and keep the same in-place forward/reverse scaling, so the filter chain keeps compiling and working.

ChannelTransform implements ImageFilter. Both filterBytes and filterFloats switch on mode. Mode 0 calls CameraController.scaleBytes or scaleFloats, and any other mode calls the Reverse variant. Each call passes this.recording.filterState along with the samples and level, and the caller's array comes back changed in place. RecordingRunnable's state is now reached as fragment, in the same way SampleScaler and SampleTransform now pass their PostTask's controller. So the remaining reference to filterState in this class is the thing to fix.

I only change the argument, in all four scaling calls, plus the class comment that names the field. I leave the mode dispatch and the returned arrays alone, so behaviour is the same apart from where the state comes from. The recording field's type and the CameraController scale signatures probably need a look, to confirm they accept whatever fragment is. A test should pin down three things: mode 0 scales forward, any nonzero mode scales in reverse, and the returned array is the same instance as the input, for both the byte and the float paths.